Several layout and view classes use bare integer literals where Android framework constants exist. Examples are -2 and -1 for layout sizes, 1 and 0 for layout directions, and 8 for visibility. This makes the code hard to read, and in places it needs explanatory comments. The values should be expressed with the named Android constants so the intent is clear, with no change in behaviour.

In LetterInput, the letter row and the delete button both get RelativeLayout params built with -2, -2. This happens in the constructor and again in the RTL branch of the direction handling. -2 is the value of WRAP_CONTENT, so I replace those literals with LayoutParams.WRAP_CONTENT. The rules added to the params (centering, aligning to the parent's right or left edge) stay as they are. So does the existing note that an LTR call after RTL does not undo the move. That branch already compares against View.LAYOUT_DIRECTION_RTL, so the callers passing 1 need to match it.

The same cleanup runs through the related classes. QuizView's -1 becomes MATCH_PARENT. GameScreen's setVisibility(8), along with its comment, becomes View.GONE. The setDirection(1) calls in QuestionView and AnswerView become LAYOUT_DIRECTION_RTL. LetterRow's direction field and its comparisons switch to the LTR/RTL constants, and it needs a View import. Each replacement has to be numerically identical to the old literal, so nothing changes at runtime. A quick check that the Arabic layouts still put the delete button on the left and lay cells out from the right covers it.